Logging in the app is inconsistent. Files reach a homegrown logger through several different access styles, and even through different import paths. We want every view model and helper to log through Timber instead, so one logging setup governs the whole app and the call sites look the same everywhere.

In this file, validateVoucherCode logs through Logger.instance.info when the product fetch succeeds. When it fails, it logs through Logger.instance.error with e.getCauseMessage(), and the Logger comes from app.logging. Other files in the same migration import Logger from logging instead and call it in different ways: Logger.log.debug, Logger.logger.warn, Logger.error and Logger.w. That mix is the cause of the inconsistency. I am not adding another facade on top of these. Every call goes straight to Timber, with info mapped to Timber.i, error to Timber.e, debug to Timber.d and warn to Timber.w. Where a throwable was passed before, as in Timber.e(e, message), it stays the first argument.

The messages stay word for word, and so does the control flow. The success path still sets voucherCodeValidLiveData. The catch still builds a TextWithFormat from getLocalizedErrorMessage and sets showErrorLiveData. A Timber tree probably needs to be planted at startup, and that still needs a look. A test should check that a failed fetch still sets errorMessageLiveData and showErrorLiveData to true, whatever the logging does.